On the store coupon screen, receiving a coupon can crash the app or misbehave. The network callbacks call requireActivity() even after the user has left the fragment, which throws once the fragment is detached. The receive-coupon reply is also read from the response body inside a runnable posted to the UI thread, so network I/O happens on the main thread. Callbacks that arrive after the fragment is gone should be ignored quietly, and the receive reply should be read off the main thread.

Each OkHttp Callback in this fragment hops to the UI thread through requireActivity().runOnUiThread. The callbacks run on a background thread and can arrive after the user has navigated away. At that point requireActivity() throws an IllegalStateException, and that crashes the app. The fix I want is a plain isAdded() check at the top of onFailure and onResponse, in the coupon-list callback and in ReceiveCallback. I put it before the existing first call to post the overlay-hiding runnable. If the fragment is not attached, there is no overlay or Toast to update, so returning early is fine. Those views belong to a fragment that is no longer attached.

ReceiveCallback has a second problem. Its handler inside the runnable calls response.body().string(), and that reads from the network on the main thread. I will read the body in onResponse instead, only when the response is successful and the body is non-null. I keep the text in a bodyText field, and the runnable then builds the JSONObject from that field. I chose a field over passing the string through CallbackRouter so that the router's constructor stays as it is. If reading fails, I log the error and leave bodyText null. The existing handler already checks for success and a null body before its try block. A null bodyText after a failed read makes new JSONObject throw, and that should fall into the existing catch for parse errors, which I still need to check. There is still a narrow race: the fragment can detach between the isAdded() check and the moment the runnable runs, so the runnables may still touch views. That deserves a separate look.

Tests should cover two things. First, a response or failure delivered after the fragment is detached must not throw. Second, a successful receive must still show the right state-200 message, with the body read on the background thread.